The toast and loading helpers now live in `app.ui.ToastUtils`, and the old `app.tip.TipUtils` class is going away. `TextPolishObserver` still imports and calls `TipUtils`, so it will break. It should use `ToastUtils` and keep behaving exactly as it does now.

Right now `TextPolishObserver` branches on `mode`. In mode 0 it casts the value to a `List`. If the list is non-null and non-empty, it shows the "文本包含敏感词，请修改后重试" toast through `TipUtils.showToast`. Otherwise it calls `activity.openResultPage()`. Every other mode calls `TipUtils.hideLoading()`. The only reason this needs touching is that the helper moved: the toast and loading calls now go through `ToastUtils`, and the loading call is now named `dismissLoading`. The sibling observers (`OpenVipObserver`, `BatchCreateObserver`, `OpenVipStatusObserver`) are getting the same swap, so this one should follow the same pattern.

I'll change the import and the two call sites and leave the branching alone. The null/empty check, the message text and the `openResultPage` path all stay as they are. Any remaining `TipUtils` references elsewhere in the project still need a look. A test should pin down three things. A non-empty list shows the toast and does not open the result page. A null or empty list opens the result page. Any non-zero mode dismisses the loading indicator.